The "hdmaj" time field ("Heure Création ou") formats and parses with a 12-hour clock. Afternoon and evening times therefore show without their 13–23 hour, and midnight appears as 12. This field must use 24-hour time, so that stored update times display and round-trip correctly.

In VueLogiqueNatureDeCreditBafi1Data, the attribute spec for "hdmaj" is built with a SimpleDateFormat pattern of "hh:mm:ss". The lowercase "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so 14:30:00 prints as 02:30:00, and nothing tells it apart from a morning time. Parsing has the same gap: "14:30:00" may be accepted leniently, but it is not a faithful inverse of formatting. Midnight formats as 12 instead of 00.

The fix is to use "HH", which is hour-of-day 0–23, and leave the length of 8 and the other flags unchanged. Appending " a" would be the other option, but that makes the value longer than 8 characters and does not match a database time value. The neighbouring "yyyy-MM-dd" date pattern already uses the correct case. I should probably check other generated Data classes for the same "hh" pattern. A test should format and parse 00:00:00, 12:00:00 and 23:59:59 and confirm each one round-trips exactly.